The downtime check still reads its remote flags through an older preferences helper and logs through a tree object on Logger. The rest of the app now goes through the common PreferenceUtils object and calls Logger directly. This file should use the same helpers so it compiles against them and reads the same stored values. The downtime logic and the log messages should not change.

DowntimeChecker.isWithinDowntime reads "is_downtime_active" as a boolean that defaults to false. It reads "start_time" and "end_time" as strings that default to "0", all through PrefsHelper. It returns false when the flag is off or when the two strings are equal, which also covers both being missing. Otherwise it parses the two dates and returns true only when both parsed and the current time is strictly after the start and before the end. It logs each outcome through Logger.tree.log. The shared preference code has moved to PreferenceUtils, which already exposes getString(context, id, default) and presumably a matching getBoolean. Logging should go through Logger.log directly. So this class should switch to those. I don't want to duplicate the helpers locally or go to SharedPreferences by hand. Both would split the app's view of the same keys.

The calls keep their keys, defaults and message strings, so behaviour should not change. The equal-strings early exit still relies on the "0" defaults. The PreferenceUtils getString overload with a default never returns null, so equals() stays safe. I still need to confirm that PreferenceUtils.getBoolean exists with this argument order and that Logger exposes a static log(String, Object[]). A test should pin down that the flag off gives false, equal or missing times give false, and a strictly-inside current time gives true.